In the background picker, the swatch labelled "Black" renders white because it points at the wrong color resource. Separately, a tap that lands while a row is detached or mid-update can crash the picker, because the click handler reads an invalid adapter position. Both should be fixed: "Black" must show black, and stray taps must be ignored safely.

The list is built with a parsed white color at item 0 and a resource-backed item at item 1. Item 1 is labelled "Black" but references R.color.color_white. Because isColor is false, it is bound with setBackgroundResource, so the user gets a second white swatch. The fix is to point it at R.color.color_black. This assumes that resource exists, which I should confirm. I'll keep it resource-backed rather than turning it into a parsed color, so the binding path stays the same.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, when the holder has no valid position. That value then goes into selectedPosition and into items.get, which throws. I'll return early in that case, before anything is written. That also leaves the selection untouched. The same guard belongs in the other adapters and click listeners that read the adapter position. A test should check that item 1 resolves to black and that a click reporting NO_POSITION changes nothing and does not throw.